The splash-to-dashboard-to-screen check (open the splash with a link or notification tap, expect the dashboard, then expect it to open a given screen) is written out by hand in the deep-link test and in both push tests, and the copies have drifted apart. I want this journey in the shared signed-in test support, so each test states only its intent and the screen it expects.

Today SplashDeepLinkTest, CleverTapPushTest and OneSignalPushTest each build SplashActivity with the intent, wait on the main looper for the next started activity, assert it is DashboardActivity, build the dashboard from that intent, and then wait for the target screen. The copies differ. The OneSignal one overwrites `opened` with each poll of `nextStartedActivity`, so a later null can erase a match. It also ignores what awaitMain returns and asserts afterwards. The deep-link test has its own `nextStarted` helper and inlines the home-address save that `useHomeAddress` already does. These differences are accidental, and fixing one copy leaves the others wrong.

I'll put a single function in SignedInSession that takes the intent and the expected screen class. It asserts the dashboard hop inside, because that step is a precondition and not the point of any one test. It returns whether the screen opened, so callers keep their own assertTrue messages. Since `nextStartedActivity` consumes the queue, the final wait keeps the last non-null intent rather than overwriting it. awaitMain's 20 s bound still caps both waits. Each test then shrinks to one call. The deep-link test should also switch to `useHomeAddress`, and imports that are no longer used go away. Each test still pins its real target: the wallet for the link and the CleverTap tap, and MyOrdersActivity for the OneSignal tap.